The add/edit profile screen crashes when it opens without an existing profile. That happens when no profile id is passed (creating a new profile) or when the id matches no stored profile. Outside Simplified Chinese locales it fails right away on the optional section, and the birthday picker fails too because no birthday is set. The screen should open with an empty form instead: the height picker ready to use and the birthday picker starting at today. Also, the saved birthday must always be plain yyyy-MM-dd with Western digits, whatever the device locale.

Right now `initViews` looks up `profile` only when `profileId` is non-empty, and the comment there assumes the lookup always succeeds. Then, outside Simplified Chinese, it calls `profile.isMain()` without a null check. So a new-profile launch (empty id) or a stale id throws there. Later, setup calls `bindProfile` whenever `profileId` is non-empty, which is also wrong when the lookup returned nothing. `initBirthdayPicker` then passes `birthdayMillis` straight to `setTimeInMillis`, which unboxes it. Apart from the date-selection code, only `bindProfile` sets that value, so an empty form dies there as well.

I'm going to make the null profile a supported state rather than guard the callers. The visibility check becomes `profile != null && profile.isMain()`, so a new profile keeps the optional section hidden. The setup step branches on `profile != null` instead of on the id. That covers both the empty id and the unknown id in one place. When there is no profile, I still need a working height picker. `bindProfile` is probably what builds it today, so the else branch calls `initHeightPicker` directly. It relies on `heightUnit` and the options that `initFromBundle` prepares, and those have already run by then. The birthday picker leaves the `Calendar` at now when `birthdayMillis` is null. The 42-month / 100-year start-date logic is unchanged. I'll update both comments so they no longer claim the id must match.

`initHeightPicker` should also record `lastUnit = heightUnit` when it builds the wheels. Building the picker outside `bindProfile` might otherwise leave that field out of step with the unit the wheels were built for. How the rest of the class uses `lastUnit` still needs a look.

Separately, the stored `birthday` string is formatted with `Locale.getDefault()`. In locales with non-Latin digits, that would put localized numerals into a value sent on save. The stored yyyy-MM-dd format should use `Locale.US`, while the displayed text keeps the user's locale. Tests should cover four things. First, launching with no id and with an unknown id in a non-Chinese locale does not crash and leaves the optional layout gone. Second, the birthday picker defaults to today. Third, the height picker opens. Fourth, under a locale such as Arabic the stored birthday is ASCII yyyy-MM-dd.